When custom SSL handling is switched on, pages in the Tencent WebView break in a few ways. Requests that are intercepted and re-fetched lose the browser's headers and the cookies it holds, so signed-in pages and endpoints that check headers return the wrong content or reject the request. Non-GET requests also get re-issued as if they were plain fetches, which drops their body. The goal is for intercepted loads to behave like normal WebView loads: same headers, same session cookies, and POST or other methods left to the WebView.

Right now `shouldInterceptRequest` re-fetches any request through an `HttpsURLConnection` whenever `SSLHelper.needSSL` is set, so that our own `SSLSocketFactory` and hostname verifier are applied. The connection is opened from the URL alone. None of the request headers from `webResourceRequest` are copied over, and no cookie is attached, since cookies live in the WebView's store and not in the connection. The method is ignored too, so a POST turns into a bare GET with no body. That is probably why authenticated pages fail under the SSL override.

I'm going to gate interception on the method being GET, case-insensitively. Everything else then falls through to the default loading path, which the existing comment already describes for exceptions. I'd rather do that than try to rebuild the method and body, because `WebResourceRequest` does not give us the body, so a faithful re-send of a POST isn't possible here. For GETs, I copy every entry from `getRequestHeaders()` onto the connection, guarding against a null map. I then read the cookie string from the X5 `CookieManager` for the URL and set it as `Cookie` when it's non-empty (`TextUtils.isEmpty`). That overrides any `Cookie` header the request happened to carry, which is fine because the manager is the authoritative store. Cookies the server sends back in responses still won't be written back into the manager, and that needs a look. Tests should check that a GET to an HTTPS URL sends the original headers and the stored cookie, that a POST skips interception, and that an empty cookie store sends no `Cookie` header.